The update download service in our app uses bare literals: a 0 for the preferences mode and 200 for the HTTP success check. Readers have to know what these numbers mean. The code should state its intent through the platform's named values, with behavior left exactly as it is.

In onStartCommand, sp is opened with getSharedPreferences(Constant.SHAREPEFERENCECONF, 0). The download worker then compares conn.getResponseCode() against 200 before reading the stream into tempFile. Both literals work, but a reader has to know that 0 means private mode and that 200 is HTTP OK. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in those constants changes nothing at runtime and documents intent. I am choosing the platform constants over local ones in Constant because those are the canonical names and they cannot drift.

I still need to check that Context and HttpURLConnection are imported. conn is probably already an HttpURLConnection, so the second import likely exists. Context may need adding, though the class extends Service. No other status handling changes: non-200 responses still skip the download branch. A test should confirm the preferences still read and write the same file and that a 200 response still triggers the download path.